The observer that reacts to changes in the media clean screen's item list no longer fits the rest of the screen. The fragment is to register it with androidx LiveData and to expose a typed binding, and it already has an instance-level regroup. The observer still expects the old observer interface, the old view-model and binding fields, the old resource holders and the old recycler view id. The screen needs to show the empty state (text, image and analytics event) when there are no items, show the list otherwise, and regroup afterwards, all against the current fragment and libraries.

Today CleanListObserver implements ValueObserver and, in onChanged, reads the selection and sortMode straight off fragment.mModel. It sets fragment.items from the selection's entries. When that list is null or empty, it branches on fragment.mode to pick an analytics event and an empty-state text and drawable, then shows emptyLayout and hides contentLayout and recyclerView. Otherwise it does the opposite. It finishes by calling MediaCleanFragment.regroup(fragment, …) statically with the first selected id. The drawables come from DrawableIds via AppContextKt.getResources().

The fragment around it is moving on. It is to observe itemEvents with CleanListObserver and feed it with postValue, so the observer has to be an androidx.lifecycle.Observer. SelectionCountObserver next to it is making the same switch away from ValueObserver. The fragment is to get a binding property that casts mBinding to CleanupFragmentMediaCleanBinding, and regroup(type: Int) is an ordinary member function. Resource constants are being consolidated under app.cleanup.res.CleanupResources in the sibling adapters too, so DrawableIds and the AppContextKt accessor should give way to CleanupResources and resources2. The recycler view in the binding is probably named rvMedia now, so recyclerView has to become rvMedia.

For the view model, fragment.mModel is probably typed as a generic base view model now, so selection and sortMode are no longer reachable directly. I could add a typed accessor on the fragment the way binding was added, but that widens this task into the fragment. A cast to SortViewModel at each use keeps the change local. The cost is that the cast is repeated three times and fails at runtime if the fragment is ever given a different model. I accept that for now because this screen is only meant to run with the sort view model, but it is worth a look whether a typed accessor belongs in the fragment later.

The logic itself should stay as it is. The same null-or-empty check applies, the same mode branches run with the same encoded strings, and the same event and text values are chosen. I won't try to interpret those strings; they just move with the code. One thing to keep in mind is that selectedIds[0] is indexed without a guard, as before. If the selection ids can be empty, that call throws, and it deserves a look separately rather than being silently changed here.

Beyond this file, the fragment must register CleanListObserver rather than the old CleanStateObserver. It also needs its binding accessor and member regroup, and the layout binding must expose rvMedia. The fragment-side pieces come with the same effort. The rvMedia id probably does too, but it still needs a check against the layout.

A test should drive onChanged with a model whose selection has no entries and with one whose selection has entries. In the first case it should assert that emptyLayout is visible and contentLayout and rvMedia are gone; in the second, the reverse. For the empty case under each mode it should check that the expected drawable lands on emptyImage and that EventLogger.logSelect receives the event for the current sortMode. It should also confirm that regroup runs with the first selected id in both cases.